The cache-backed providers, TalbeNexStatusCacheProvider among them, take their cache store dependency as `Yl.a_2`. That is an unclear, one-off provider type. Other graph code has to adapt to it before it can hand over a dependency. These factories should accept a standard `javax.inject.Provider`, so any injector-supplied provider plugs straight in. This should hold consistently across all the factories that share this pattern.

Today TalbeNexStatusCacheProvider keeps a `Yl.a_2 cacheStore` field. It accepts that type in its constructor, in the static `create`, and in `Factory.create`. On each get() it builds a new TalbeNexStatusCache backed by a fresh cache from the store. The same `Yl.a_2` parameter shows up in many sibling factories: the permission-flow factories, UserStoreProvider, CachedSoundProvider, and the Kotlin `create` helpers for session, profile, reporting, resources and delivery. So this is a cross-cutting type swap, not a fix local to one class.

I'm changing the field and all three entry points to `javax.inject.Provider`, and adding the import. The null check and the class's `Fj.d_2` supertype stay unchanged, so only the dependency type moves. I'm probably leaving the raw type alone, matching the sibling Java factories. Callers that pass `Yl.a_2` instances still need a look, because they must now supply a `Provider`. A test should build the provider from a plain `Provider<CacheStore>` and check that each get() calls it again, giving a new cache each time.